Selecting a system in the vehicle menu should first confirm that the user is logged in. When nobody is logged in, the app should send the user straight to the existing login screen instead of starting the program. The same applies in the no-Bluetooth path and in fast mode. Once the checks pass, the system's VCI configuration should still load from the program path, starting at function index 0 and retrying through the following functions as before. Without this, unauthenticated users can reach diagnosis, and the screen stays out of step with the shared login and config components.

Today the screen gates every system selection on `deviceChecker.check()` from `DeviceChecker`, which is built in the setup method before `loadMenu()`. The checker is used in three places: the main item click, the branch that turns on no-Bluetooth mode, and a second click handler where flag "1" picks fast mode and goes straight to `runProgram()`. After the checks, `ActiveRunner.run(programPath, activePath, 0)` starts the activation step. When a step fails, the retry code re-parses VCICfg.xml and calls `run` again with `retryCount`, as long as `retryCount` is no greater than the last function index.

The gate I want is a login check, not a device check, and the config load should go through the loader in the `sdk.config.loader` package, next to `AnalysePresenter`. So I am swapping the two fields' types to `LoginChecker` and `VciConfigLoader`, along with their imports. The field names `deviceChecker` and `activeRunner` stay as they are to keep the change small. The call sites become `checkLogin()` and `loadFromPath(...)`. The arguments stay the same, so the start-at-0 behaviour and the retry bound don't change.

The login checker needs a way to tell the screen that nobody is logged in. I will have the activity implement `ScanActiveInfo` and add `showUnloginDialog()`. That method could build its own alert with a login button, but the activity already has `openLogin()`. It starts the login activity for request code 100 with `LOGIN_FROM` 5, and the screen probably handles that result already. Reusing it keeps one login path and avoids a second prompt that could drift from the first. `LoginChecker` is built with `this`, so it probably expects the screen to be the `ScanActiveInfo` callback. I still need to confirm that against its constructor.

Separately, `MessageDialog` now takes its listener from `com.jallalor.mds.f.ActionListener`, the interface for the "problem feedback" line that `attach` adds. This activity still imports the old `common.ActionListener`. Any listener it passes to `setOnActionListener` would then be the wrong type, so the import has to move to the `f` package. I should check whether anything else still refers to the old package. `VinChecker` stays where it is, and `DeviceStatusRequester` still reports through `VciRegisterView`, so those callbacks need no change here.

There are a few edge cases. When the user is not logged in, `checkLogin()` must return false, so none of `showAnalyseDialog`, `runProgram` or the load starts while the login screen is opening. In the no-Bluetooth branch, `noBluetoothFlag` and `setNoBluetoothMode(true)` are set before the check. They will stay set even if login fails, which is current behaviour for a failed device check. Fast mode skips `startDiagnose` and its device status, VIN and activation checks, but the login gate sits before the flag test, so fast mode is still gated. The setup order matters too: the checker and loader must exist before `loadMenu()`, as the existing comment says, or an early click would hit a null field.

A test should click a system with no user logged in. It should then confirm that the login activity starts with request code 100 and `LOGIN_FROM` 5, and that no program or config load begins, on all three click paths, fast mode included. With a user logged in, it should confirm that `loadFromPath` gets index 0 on a fresh selection and `retryCount` on each retry, stopping after the last function index. It should also check that tapping the feedback line in a `MessageDialog` reaches the activity's listener.